An account signed up without a height or gender has no usable body figures. The heart-rate figures, and probably the BMI stored with a body-fat reading, need a height. Such a user should still get working figures: where the profile is missing a value, the app should use the default profile's value instead of leaving it empty.

Today HeartRateManager.getExerciseHeartRate copies gender, height and weight straight from the stored profile. When the profile is null it skips them and keeps DEFAULT_AGE, and when a field is missing it passes the null along. Anything that needs a height, probably including the BMI worked out for a Fora body-fat reading, then has nothing to work with. That is why aForaReadingIsStoredAndTheScreenStaysOpenOnItsHistoryPage first writes a profile with a height of 170 through UserPreferences before opening peltevo://dashboard/Fat. The test is covering up the real case, where a signed-up account holds no height or gender.

I'll make getExerciseHeartRate start from an empty Profile when there is none. Any missing gender becomes Gender.M, and missing height and weight come from GlobalPojoFunction's defaults, matching getDefaultProfile. I fill the gaps in one place rather than in every caller. One catch: RadarViewModel.isValidGender checks whether the heart-rate gender is null, and after this it never will be. It has to ask the stored profile directly, so the radar still treats a missing gender as not given. Other callers that read these fields still need a look. The test then drops the saved height and its now unused imports. It should confirm that a reading from an account with no height or gender is stored and that the screen stays open on its history page.